When a course has no comments, the all-comments screen covers the list with a "暂无评论" panel. After the user posts the first comment, the panel stays up and hides the list, so the new comment can't be seen. The panel should go away as soon as comments arrive.

Right now, when the load path gets code "0" and dataList is empty, it builds a local DynamicBox over allCmt_cmtLV. It shows the exception layout with the no_comment message and hides the action button. That reference is then thrown away. Later, a successful load fills dataList and updates or sets the adapter, but nothing ever dismisses the box, so the overlay outlives the empty state. I'll keep the box in a field instead of a local, and call hideAll() on it in the success branch after the comments are added, before the adapter work. A null check covers screens that never showed the panel. Creating a new box on a later empty result just replaces the field.

The test should open a course with no comments and confirm "暂无评论" is shown. Then it should type a comment into allCmt_cmtET, press allCmt_cmtBtn, and wait for the adapter to be set. It checks that the row lists exactly that comment, that the list is shown, and that textViewMessage is gone.